Every 15 minutes the video detail player reloads its stream. If no new pull address has come in from polling by then, it reloads with an empty address and playback breaks. The reload should fall back to the original play URL so the video keeps playing.

The refresh check in VideoDetailFgDelegate1 fires only when maxCurrentTime/1000 equals NORMAL_DEFUALT_TIME, and the comment says that means a total between 900000 and 900999 ms. When it fires, it calls videoPlay.setUp with needPlayUrl, starts playback and resets maxCurrentTime to 0. needPlayUrl is the pull_address taken from the latest poll. If no poll has delivered one yet, it is probably null or empty. The player is then set up with nothing to play and stops. playUrl is the address the screen started with, so it is the obvious fallback.

The fix goes right at the call site: use needPlayUrl when EmptyUtils.isNotEmpty says it has a value, and playUrl otherwise. Setting needPlayUrl to playUrl ahead of time elsewhere might also work, but I would have to check where polling writes it, so keeping the fallback local touches less. The known gap stays as it is: a time step that jumps over the 900xxx window still skips the refresh. A test should reach the refresh with needPlayUrl empty and confirm setUp gets playUrl. It should also confirm that a non-empty needPlayUrl is still preferred.